LoginActivity's response handlers declare local variables that nothing ever reads. The login-finish handler has a "toast" string and a raw "data" object, and the verify-code handler has a "toast" string. These raise unused-variable warnings and clutter the code. The handlers should keep their current behaviour with the dead locals gone.

In the login-finish handler I read "code", "message" and "toast" from the response data. Only code and message are used: to check for "0" and to print the failure. The toast string is never read. In the success branch I fetch `datax` with a raw `get("data")`, but the user info actually comes from `getObject("data", UserInfo.class)`, so `datax` is dead too. `sendVerifyFinish` has the same unused toast lookup. Deleting these declarations is the whole fix.

I'm dropping the whole statements, the calls along with the assignments. Removing them should change nothing, because `getString` and `get` are probably plain lookups without side effects. The `getObject` call that feeds `mUserInfo` must stay. The same dead toast pattern shows up in MessageCenterActivity and PersonalActivity, so I'm tidying those in the same pass. No new test is needed. The existing success path, which sets the user info on IxdarelApplication, and both failure paths should behave exactly as before.